The {tax} percentage for a listing is filled in only when the auction and estate GUIs draw listing items, and each window repeats the same formatting. It should come with the shared listing values so every place describing a listing shows it the same way.

Right now listingItem takes the map from module.service().values(listing, currency) and adds {time}. It then reads listing.taxBasisPoints() and adds {tax}: a multiple of 100 is shown as a whole number ("5" for 500), and anything else is divided by 100.0 ("2.5" for 250). EstateWindow.listingItem repeats this after module.describe. I could move the formatting into a helper on the Window base class, but that would still tie {tax} to GUI lore. Instead I want it produced where the listing values are built, so the service's values and the estate describe probably need to supply {tax} before I drop it from both windows and fix the javadoc to mention only {time}.

Some edge cases still need a check. 125 should become "1.25", and 0 should give "0". The values map must stay mutable, because {time} is still added here. A test should confirm that the shared values carry {tax} as "5" for 500 and "2.5" for 250, and that auction and estate lore still render the percentage.